The older screens, such as the profile-type chooser, still get their view model factory through Dagger's per-fragment Android injection. They need to work without that per-fragment injector wiring, so the legacy Dagger Android setup can be retired. Each screen should keep creating the same view models as it does today.

Right now ChooseProfileTypeFragment calls AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. That fills the @Inject viewModelFactory field through a generated subcomponent. Every legacy fragment depends on that contributor, so the whole Dagger Android layer can't go away while they do. I'll assign the factory directly in onAttach, still before super.onAttach so the field is set before the view model is requested. A shared helper in the di package will map ChooseProfileTypeViewModel::class.java to a constructor lambda. This view model takes no dependencies, so the lambda ignores both arguments and calls ChooseProfileTypeViewModel(). I'm not writing a separate factory class per screen, because one helper keeps the change small across many fragments. Sibling fragments that use it also build their adapters by hand, and the ones needing gson pull it from an entry point.

The field keeps its ViewModelFactory type and @Inject annotation, so the helper has to return something assignable to it. The injected-fields docs may need a look. A test should attach the fragment and check that it gets a ChooseProfileTypeViewModel without any Android injector present.